The ad code in the workout app calls the Google Mobile Ads SDK through cryptic names: the interstitial type is `com.google.android.gms.ads.i`, the banner size is `f.g`, requests are built with `e().b(...).a()`, and `a()`/`b()` mean "is it loaded" and "show it". Nobody can tell what any call does. The interstitial listener and its reload task have the same problem. I want all AdMob usage written against the SDK's real public API, with the behaviour unchanged, so it builds against the documented library and can be read and maintained.

Right now `AdManager` keeps `adMobInterstitial` typed as `com.google.android.gms.ads.i`. It sets the banner size to `f.g` and loads ads with `a(new e().b("F84C...").a())`. When showing, it checks `a()` and then calls `b()`. From context these map to `InterstitialAd`, `AdSize.SMART_BANNER`, and `AdRequest.Builder().addTestDevice(...).build()` passed to `loadAd`. The `a`/`b` pair on the interstitial looks like `isLoaded()` and `show()`, since a true result leads to a show call and `return true`. On the interstitial, the two overloads of `a` taking a string and a listener are `setAdUnitId` and `setAdListener`. On `AdView`, `a(request)` is `loadAd`.

The cause is simply that the code names members that aren't part of the SDK's public surface, so it's unreadable. I'm swapping each name for its public equivalent one for one rather than restructuring anything. The control flow stays the same: the showCounter increment, the null checks and the Facebook fallback. That way the behaviour can't drift. I'm tempted to pull the repeated test-device request into a helper. I'll hold off for now, because it's repeated in four places across three files and a pure rename is easier to verify.

The same rename has to happen in `AdMobInterstitialListener`. It extends `a_2`, which is really `AdListener`. Its `a(int)` override is `onAdFailedToLoad`, and it posts `AdMobReloadTask` after 20 * 1000 ms. Its `c()` override is `onAdClosed`, which reloads. Getting these override names right matters a lot. If they don't match, the `@Override` annotations will fail the build, and that is actually a useful check here. I'll also reword the class comment that mentions `c()`. `AdMobReloadTask.run` gets the same `loadAd` rewrite. `AdMobBannerListener` probably needs the same treatment and still needs a look.

For testing, I'd confirm the project compiles against the real SDK. Then, in a debug build, I'd check that the smart banner loads into the container and that an interstitial shows when loaded. Closing it should trigger a fresh `loadAd`. A forced load failure should retry after the delay on a Looper thread.